Across the Robolectric tests, waiting for an activity to start the next screen is written out by hand each time. Some tests poll peekNextStartedActivity through await, some also idle the main looper, and one has its own sleep loop. The copies already drift apart. Tests should instead wait for and take the next started intent in one shared, consistent way, so they stay short and behave the same everywhere.

In the hotel details tests I currently call await with a lambda that checks shadowOf(details).peekNextStartedActivity() != null. Then, on a separate line, I call getNextStartedActivity() to take the intent. The room-details test and the cutover test both follow this two-step pattern. Elsewhere the same idea appears in other forms. CarSearchFormTest idles the main looper inside its await lambda. PunchoutTest has a private waitForStart that sleeps 10 ms up to 300 times, idling the looper each time, and then returns getNextStartedActivity even if nothing started. FlightChangeTest goes through TripsSession.await. Because these variants are inconsistent, a slow start can pass in one test and fail in another.

I am putting one helper on Session, awaitStarted(activity). It waits until the activity has started something and returns the next started intent. Every call site then becomes a single expression. In this file the HotelRoomDetailsActivity is opened directly from awaitStarted(details), and the cutoverUrl extra is read from its result. I am keeping it on Session, next to await, because every test already imports from there. It probably should idle the main looper while polling, as the car and punch-out variants do, and fail through await's timeout rather than hand back null. The plain await import stays in this file in case other tests still use it; that needs a check. The existing assertions already cover the behaviour: the cancellation text on the room screen, and a cutover URL that contains /checkout/hotels/1002_STE_.